The screen where users edit a photo and add frames, effects, text and stickers is hard to read and maintain. The view that shows the selected frame over the photo is named as if it were a small photo preview. The image-saving routine uses placeholder names such as file3, file4, file5 and a file-name variable that looks like a timestamp. It also has a self-rename call that does nothing and a hard-coded intent action string. Please clean this up so the names say what things are. Frame selection, sticker and text placement, effects and saving must all behave exactly as they do now.

The public field smallPhotoPreview is bound to R.id.iv_frm. Every use of it treats it as the frame overlay. The frame list's click handler calls setImageResource with AppData.frameResIds[position]. Setup puts frames[0] on it. Its touch listener calls deselectListener.onDeselect() and consumes the event, and the nearby comment already calls it "the frame overlay". The name is wrong, so I rename it to frameOverlay. The field is public, so I need to search the project for other references to smallPhotoPreview before renaming. If any exist, they have to change too.

saveImageInCache is the hardest part to read. file3 is the external storage root, file4 is the "Pixelwave Studio/<app_name>" directory, file5 is the target JPEG, and create_20130822195213_jpg holds the name returned by ImageUtils.createFileName. I rename these to storageDir, saveDir, imageFile and fileName, and the stream save_image becomes outputStream. The call file5.renameTo(file5) renames the file onto itself. Its return value is ignored and it probably has no effect, so I drop it. The FileOutputStream then creates or truncates the file as before. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value and makes the intent clear. The path strings built for file_uri and AppData.savedImagePath keep their structure, and savedImagePath is still set before the write. The check on the compress result, the IOException thrown when it fails, and the catch stay as they are.

The smaller spots use the same idea. In the 1001 result branch, the local b3 only passes TextActivity.cacheBitmap to setBitmap, so I pass it directly. In effect setup, a temporary EffectItem and an alias arrayList for this.effectListItem exist only to add one item and build the EffectAdapter. I add the item directly and pass the field. That also makes the comment's remark that "arrayList is the same list, not a copy" pointless, so I cut that sentence but keep the count explanation. The click handlers' parameter names n, i and j become position and id, which match how they are used.

I considered doing more, such as building the save path once and reusing it for both file_uri and savedImagePath, or replacing the run of repeated addItem calls with a loop. Each is a real but separate change with its own chance of error, and the point here is a rename that cannot change behaviour. I leave those alone. I also keep the handler bodies and the sticker layout code as they are.

The edge cases are the ones where a refactor could quietly change things. The item count in effectListItem and the order it is built in must not change. FrameAdapter.selectedPosition must stay static while stickerAdapter.selectedPosition stays per-instance, as the comments describe. The saved file name and directory must match character for character, because savedImagePath is probably read elsewhere after saving. And the exception path must still skip the broadcast.

Tests should pin the behaviour rather than the names. Tapping a frame item should set the overlay to AppData.frameResIds at that position and update selectedPosition. The overlay should start on frames[0]. Touching the overlay should call onDeselect and consume the event. After a successful save, a JPEG should exist at AppData.savedImagePath, and a broadcast with the media-scanner action and that file's URI should be sent. The effect adapter should still receive its full list of entries.